The inventory share calculation has several faults. A message whose first warehouse is not a logical or shared warehouse crashes instead of being skipped. The per-organisation figure is wrong whenever a cargo has more than one storage record. Adjust-order lines can carry stale or missing quantities. A failed send to the external system is silently swallowed, while the stored baseline has already moved on. Channel-warehouse messages should simply be acknowledged. Published quantities must match what was computed. If a sync fails, nothing should be persisted, so the next run still computes the right delta.

Today the message handler looks up the first adjust order's warehouse in `longWarehouseEoMap` and immediately calls `getSubType()` on it. For a warehouse the map doesn't hold, such as a channel warehouse, that is a null dereference. Those messages aren't meant to trigger a calculation at all. So I'll log that only logical and shared warehouses trigger computation, and return `MessageResponse.SUCCESS` early rather than letting the exception escape.

The organisation path in `getInv` has an arithmetic bug. Inside the loop it does `sun.add(available).multiply(omsInventoryPercentage)`, so the running total is scaled once per storage record. With two or more records the percentage compounds, and the earlier records shrink more than the later ones. The percentage should be applied once, to the summed available quantity, before rounding down. I'll move the multiply out of the loop. `getAllInv` doesn't have this issue.

The adjust-order loop has two related problems. It selects cargos by `sunIds`, the union of OMS and B2C changes. It then reads each line's adjust number back from the cache under the OMS or B2C NEW_INV key, depending on whether the warehouse is ecommerce. A cargo that changed only in B2C therefore produces a line in an ecommerce warehouse too. That line reads an OMS delta left over from some earlier run, or a null that blows up on the `(Long)` unboxing. The update lists are already in memory, so I'll build one map per channel, keyed by cargo id, from `omsUpdateDtos` and `b2cUpdateDtos`. Each warehouse picks its map by sub type and both filters and sets `adjustNum` from it. This also removes the need to branch on `inventoryShareType` here. I still need to confirm that the `available` on those update DTOs holds the delta and not the total, and that a cargo can't appear twice in one list, because `Collectors.toMap` would throw on a duplicate key. When `warehouseEo` is null the B2C map is used only for filtering, and the adjust number stays unset as before.

Next is consistency between the database, MQ and the cache. `sendInventoryAdjust` catches every exception and logs it at info level. That means a failed send still commits the adjust orders, lines and change logs. Meanwhile `getInv` and `getAllInv` have already overwritten the cached totals, so the next run diffs against a baseline that was never published, and the lost delta is gone for good. I'll log at error level and rethrow, so the transactional method rolls back. The cache writes of the delta and the total then have to wait for the commit. I'll register an `afterCommit` synchronization for them. If no transaction synchronization is active, for example when the method is called outside a transaction, I'll write immediately so behaviour there doesn't change.

The comments describing swallowed send exceptions, and the requirement that cache writes happen before the loop, become false with this work, so they need to be updated. Rethrowing does mean a partly sent batch rolls back the database even though some messages already went out. That risk already exists in reverse today, and keeping the baseline correct matters more. Whether the NEW_INV cache keys are still read anywhere else needs a look.

Tests should cover several cases. A message whose first warehouse is unknown should return success. A cargo with several storage records should get the percentage applied exactly once, rounded down. A cargo changed only in B2C should yield lines only for non-ecommerce warehouses, carrying the B2C delta. When the MQ send throws, the inserts should roll back and the cached totals should stay unchanged. After a successful commit, both cache keys should hold the new values.